When I pick up a jigsaw piece, it should draw above every other loose piece while I drag it. Today, after one piece has been raised, a second grabbed piece does not reliably end up on top of the first.

On grab, the touch handler calls setZIndex(jigsawTexture.length-1) and then sorts the children of LAYER_JIGSAWS. That value is the same fixed index for every grab. Once one piece has been raised to it, the next grabbed piece gets the same value and so ties with it. Its draw order then depends on where the sort leaves tied children, not on which piece was grabbed last. The pieces' starting z-indexes probably also sit below that ceiling, which is why the first grab works.

I plan to keep a topZIndex field on the activity and give each grabbed piece ++topZIndex. Each grab then gets a value strictly higher than any earlier grab, so the ordering is always clear. An int counter will not overflow in practice. Recomputing the maximum across the children on each grab is the other option, but it costs more for the same result. The sortChildren call stays as it is.

For the test, I'll drag one piece, then grab a second without moving it. The second piece should be the last child of the layer, which is index 49 in the test's puzzle.